In the boutique package expandable adapter, the local variables that hold the already-selected copy of a package have meaningless numbered names (boutiquePackage1, boutiquePackage2). They sit right next to the boutiquePackage parameter, so it is easy to confuse the copy taken from selectedPackages with the package passed in when reading or editing the check-state logic. The names should say that this is the entry from the selected list. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places in the adapter look up a package in selectedPackages. When the child view's checkbox is bound, the code checks whether the incoming boutiquePackage is in the list, finds its index, and reads isChecked from the stored entry, named boutiquePackage2. In the check-change handler, it fetches the stored entry as boutiquePackage1. If isChecked is true, it marks that entry and all of its boutiqueBeanList children. Otherwise it clears the children and removes the entry from selectedPackages. The numeric suffixes carry no meaning. Worse, they make the stored instance look like a sibling of the parameter, when the difference matters: the stored object is the one whose state is changed and removed, and it is probably only equal to the parameter, not the same instance.

I'll rename both locals to selectedPackage. Each lives in its own method scope, so reusing the name causes no clash, and it says exactly where the object comes from. Getting rid of the lookup altogether and using the parameter directly would be tempting, but that would change behaviour if equality isn't identity, so I'm keeping the lookup. Nothing else changes: the same index bounds check, the same StringUtils.isEmpty guard, and the same removal call on the same object.

No other file refers to these locals, so nothing else needs touching. A test for this is optional. If one is written, it should pin down that toggling a package that is already selected still updates the stored entry and its children, and that unchecking removes it from selectedPackages.